During splash sync, a trainings module that is both an app module and a configured support-services module gets synced twice: once by the app module and once by the store's synchronizable for the same id. Each module id should sync exactly once, so startup does not pay for the duplicate work.

Today syncModules builds its list by concatenating every app module that is a ModuleSynchronizable with everything supportServicesStore.getSynchronizables() returns. Now that learn has a support-services synchronizable, LearnSynchronizable, which calls LearnCompoundRepository.updateSaveData, a configured trainings module whose id matches an app module is probably synced twice. The second run only repeats the first.

I'll keep the app module's own sync. Then I'll drop any store synchronizable whose moduleId matches the id of an app module, checking against all app modules and not just the synchronizable ones. The store entries can also exist for modules the app already carries, so deduplicating by id against appModules is the simplest rule. Store entries with ids no app module has still pass through unchanged. A test should sync with a learn app module plus a store entry for the same id and confirm only one pass runs.